The friend message settings screen keeps listening for IM server messages after it is left, and it signs up for the same messages again each time the user confirms deleting a friend. Replies can then reach a screen that is hidden or finished, be handled twice, or crash it when no progress dialog exists. The screen should receive server replies only while it is in the foreground, and it should never crash on a stray DELETE_FRIEND reply.

Right now `FriendMessageSetting` registers itself with `ImClient.getInstance(this).registerMessageListener(this)` in `onCreate`, after `initData()`. It registers again inside the delete-friend confirmation click, just before it calls `deleteFriend`. Nothing ever unregisters it. The ImClient probably holds on to the activity after it finishes, which would leak it, and it may deliver each reply more than once. The message handler also calls `myProgressDialog.dismiss()` on DELETE_FRIEND without checking anything, and `myProgressDialog` is only created in the delete confirmation. So a DELETE_FRIEND reply that arrives when no deletion was started here hits a null dialog.

I'll tie the listener to the visible lifecycle. I'll register in `onResume` before `super.onResume()`, add an `onPause` that calls `unRegisterMessageListener(this)`, and drop both the `onCreate` and the dialog registrations. I chose onResume/onPause over onCreate/onDestroy because the screen only needs replies while it is shown. Registering on every resume is harmless once every pause undoes it. The SEARCH_FRIEND request in `onCreate` is sent before `onCreate` returns, and `onResume` runs before control goes back to the message loop. Its reply should therefore still find the listener registered, although I still need to check how ImClient dispatches. In the DELETE_FRIEND branch I'll return early when `myProgressDialog` is null.

A test should cover three things. After `onPause`, replies must not reach the activity. Confirming a delete must leave exactly one registration. A DELETE_FRIEND reply with no dialog must not throw.